On the home screen, the sports tab pager and exchange sub-tabs are torn down and rebuilt on any response that arrives while the dashboard list is empty, even though the tabs already exist. This resets the user's tab state. Tabs should be built only when the tab list itself is empty.

The code samples emptiness before the lists are cleared further down. Today isUpdateTab is set when either Constant.SPORTS_TAB_LIST or mDashBoardList is empty. That ties tab rebuilding to dashboard data. If mDashBoardList is empty when a later response is handled, for example because the previous response carried no dashboard items, the pager and sub-tabs get rebuilt even though SPORTS_TAB_LIST is already populated. The tab decision should depend only on the list that backs the tabs. So I'm dropping the mDashBoardList clause from isUpdateTab and leaving the separate mDashBoardList check that sets isUpdateSports as it is. The comment also needs rewording, because it currently says the tabs are built only on the screen's first response.

The static tab list is said to outlive a logout. I still need to check whether something clears SPORTS_TAB_LIST on logout, or whether a fresh screen now skips building its tabs. A test should cover three cases. A response with an empty dashboard list and a populated tab list must not rebuild the tabs. An empty tab list must still trigger a build. Dashboard data must keep refreshing as before.